The view factories disagree on how they declare type parameters for InflatingViewFactory and ViewFactory, and on what the hook that seeds initial channel values is called. Each factory should use one base-class shape and one hook name, so they compile against a single contract and read alike.

LotteryComponentProvider extends InflatingViewFactory<LotteryView, Unit> and seeds its result channel in registerChannels. Other factories pass two, three or no type arguments to the same bases, and call the seeding hook registerChannels, registerProviders, defineChannels, register or provide. Each of them only defines channels with initial values on the provider node. The base class is being reduced to a single type parameter for the input, and it gets one hook, registerDefaults(provider, scope). So LotteryComponentProvider becomes InflatingViewFactory<Unit>, because the lottery takes no input and Unit was already its second argument. Its override is renamed, and the body stays the same: it still defines LotteryViewResultChannel under RESULT_KEY.

I am not adding an alias or keeping the old names. A leftover override with an old name would no longer override anything, so it would not compile. Every factory has to move together. I still need to check the factories in the files I haven't gone through yet. A test should confirm that after the factory runs, RESULT_KEY holds LotteryViewResultChannel.